The broadcast listeners clear fragment state by passing nulls wrapped in explicit casts, such as (BroadcastRequest)null and (Foundation[]) null. These casts exist only to satisfy the compiler, and they pull in imports that serve no other purpose. The calls should pass plain null and read cleanly, with behaviour left exactly as it is.

BroadcastUploadListener clears the fragment's stored request through BroadcastFragment.setBroadcastRequest. It does this in two places: the path where the first response is null or the response is empty, and onError. Both calls currently cast null to BroadcastRequest, and that import exists only for those casts. BroadcastFoundationsListener does the same with setSites and a cast to Foundation[]. A cast on null is needed only when overloads would make the call ambiguous. I need to confirm that BroadcastFragment has a single setBroadcastRequest and a single setSites, probably static helpers. If it does, a bare null resolves to the same method and the cast is noise.

I'll drop the casts and the now-unused BroadcastRequest and Foundation imports. The error toasts, the return value of onError, and the order of the calls stay the same. If a later overload of either setter is added, the bare null would stop compiling, and that would be the signal to revisit. Tests should still show that the empty-response path and onError both leave the fragment's request null, and that an invalid foundations response leaves the sites null.